The ShortTypeAdapter and its sibling adapters do not compile against Gson. Their read and write signatures use types such as JsonStreamReader that Gson does not provide, and they do not declare IOException. They need to compile as real Gson TypeAdapter subclasses so Gson can use them for (de)serialization.

Right now ShortTypeAdapter overrides read(JsonStreamReader) and write(JsonWriter, Object). Gson's TypeAdapter, JsonReader and JsonWriter are not imported, and IOException is not declared. Gson's abstract methods are read(JsonReader) and write(JsonWriter, T), and both throw IOException. So the @Override annotations fail, and calls like reader.peek(), reader.skipValue() and writer.nullValue() would throw checked exceptions the methods don't declare. I'll import TypeAdapter, JsonReader, JsonWriter and IOException, switch the parameter type to JsonReader, and add throws IOException to both methods. I'd rather keep the Object-based raw TypeAdapter than make the class generic over Short, because most of the other adapters follow the same shape.

The method bodies stay as they are. A JSON null is still skipped and read back as null, and a null Number still writes nullValue. Other adapters need the same treatment: some of them call unclear methods such as h0, nextValue and writeBoolean, and those need mapping to Gson's value, nextBoolean and value. A test should round-trip a short value and a JSON null through Gson.